In AutoFilter, the code that places an incoming condition on the parent filter, the nested child filter, or a new nested filter casts `condition` to `FilterCondition` a second time, right where it is passed to `addCondition`. That cast adds noise and may trigger redundant-cast warnings. I want it cleaned up without changing behaviour.

In each of the three branches, `condition` is first assigned `(FilterCondition) conditions.get(0)`. It is then passed to `addCondition` wrapped in another `(FilterCondition)` cast. The parent branch calls `parentFilterElem.addCondition`, the child branch calls `parentFilterElem.getNestedFilter().addCondition`, and the else branch calls `filterInConditionElem.addCondition`. The assignment already casts, so the second cast looks redundant. That only holds if `condition` is declared as `FilterCondition` and `addCondition` takes a `FilterCondition`. I still need to confirm the declaration and the `Filter.addCondition` signature. If `condition` were typed as a supertype, removing the cast would either break compilation or select a different overload.

I'll keep the cast on `conditions.get(0)`. The list's element type probably requires it, and changing the list's generics would reach beyond this method. I'm not touching how the branch is chosen by comparing `filterType` with the parent and child types, nor how nested filters are set up in the else branch. Behaviour stays the same, so the only check is that the code compiles and the existing AutoFilter tests still pass for all three branches.